The order screen's shared click handler no longer builds. The surrounding code has renamed the payment dialog type, the category item's child list, the adapter's selection callback, the deferred keypad callback and the helper the fallback mode uses to open its dialog. This handler still uses the old names for all of them. It needs to use the current types and members so the project compiles again, and each click mode must keep behaving exactly as it does today: cancel payment, pick a category, open the keypad, and the default desk action.

The handler switches on a mode. Mode 2 casts its owner to the pay dialog, sets `cancelRequested` and relabels the button. Mode 3 resets the selected child, checks whether the chosen `CategoryItem` has any children to decide which row gets the selected background, and then notifies the adapter's listener with `(tag, 0, false)`. Mode 4 opens `NumberEnterDialog` with a callback of kind 28. The default branch touches two singletons and hands a `CallbackDispatcher` of kind 14 to a helper. All of this logic is fine. It breaks only because the names it depends on have moved.

In `ResultObserver`, the pay flow now builds a `PayHandler` with a `DelayedTask`. `ObserverCallback` casts its target to `PayHandler` and calls `afterPolling` on it. So the owner cast in mode 2 has to become `PayHandler`, and I still need to confirm that `cancelRequested` is a public field on it. `ExpandableDishAdapter` now keeps `childNames` on `CategoryItem` and exposes `selectionListener`. The callback method on that listener is `select`. The default branch moves to `DialogManager.getInstance()` and `DialogManager.show(activity, callback)`, and I should check that `show` takes the same arguments the old `execute` did.

I rename each reference in place rather than adding adapters or shims, because the other classes have already made the same switch. I keep the order of operations, the kind codes 28 and 14, and the discarded `getInstance` and `getNowDesk` calls. A test should check three things. Mode 2 sets the flag on a `PayHandler` owner. An empty group takes `groupSelectedBackground` itself. `select(tag, 0, false)` fires only after the views are updated.